In the favorite search list, rows sometimes show the wrong avatar or entry image when scrolling, because recycled rows keep state from earlier items. The avatar should reset properly, and the entry image and title line count should match each row's own data.

In getView the avatar branch loads entry_avatar through Fresco when present. Otherwise it only acts if getByte_avatar() is non-null. When both are missing, nothing touches viewHolder.icon, so a recycled view keeps the previous item's URI and shows someone else's avatar. The fix is to make the non-URI path a plain else and call setImageURI((String) null) first. That clears any pending Fresco image. The existing bytes != null && bytes.length > 0 check already covers the null case, and it falls back to the common circular avatar. The comment should say "missing or empty".

The image block has the same flaw in reverse. The else branch hides the image and sets the title to one line, but the image branch never restores VISIBLE or the line limit. A reused row that was hidden stays hidden with a truncated title. I'll set VISIBLE and setMaxLines(Integer.MAX_VALUE) there. A test should bind an item without entry_image, then rebind that view to one with entry_image, and check visibility and max lines. It should do the same for the avatar when neither source exists.